Some view fields in the Bolt screens have misspelled or inconsistently cased names. The reports stop tab is `mStoptext`, while its siblings are `mSummaryText` and `mTripText`. The settings toggles are `mMarkerLabelToogle` and `mMarkerClusterToogle`. These names are awkward to search for and to reference in tests. They should read consistently, with no change in behavior.

The reports screen keeps its tab views as `mStopText`-style fields. Only the stop tab is spelled `mStoptext`, with a lowercase "t". The view binding class assigns that field in its constructor, puts the name in the `findRequiredView`/`castView` description strings, and nulls it in unbind. The activity puts it in the `tabs` array for highlighting, and the reports test passes it to `checkTab`. The settings screen has the same kind of problem with the two "Toogle" fields. I'm renaming them to `mStopText`, `mMarkerLabelToggle` and `mMarkerClusterToggle`.

This is a pure rename, so every reference has to move together, or the build breaks. That means the field declarations, the binding assignments, the unbind nulling, the uses in the `tabs` array and in `onClickShowMarkerLabel`/`onClickShowMarkerCluster`, the `setChecked` calls, and the test. The binding description strings only appear in error messages, but I update them too so they name the real field. The view IDs, listener wiring, debouncing and the binding fields that keep the clickable views stay as they are. The existing report tests should pass unchanged apart from the new name. Remaining references, such as layouts or other tests, still need a project-wide search.